On devices running Android versions below API 26, the loading dialog stays on screen forever once weather data comes back successfully, because nothing dismisses it on those devices. The weather fields there stay empty, which is expected, but the spinner should still go away so the screen is usable. On newer devices the behaviour should stay as it is.

In the success branch of `WeatherCallback`'s response handling, every UI update sits inside `if (Build.VERSION.SDK_INT >= 26)`, since `Instant` needs API 26. `loadCallback.activity.progressDialog.dismiss()` is called only at the end of that block. The comment even says that on older devices the dialog is not dismissed. Below 26 the method skips the block and returns, and the progress dialog hangs. I'm not rewriting the field setting to avoid `Instant`. That would be a bigger change. The immediate bug is just the dismissal being tied to the version check.

So I move the dismiss call out of the guarded block to just before the final return. It still runs after all fields are set on API 26+, and it now also runs on older devices. The comment needs updating to say the dialog is still dismissed on older devices. The early `return` inside the block becomes redundant and goes away. The error path that handles `response.code()` stays as it is. A test should check that a successful response on an API 25 configuration dismisses the dialog, and that on API 26+ it does so after the text fields are filled.